The invoice tree model is hard to read and maintain because many local names say nothing about their contents: a results list called `list2`, a loaded invoice called `fromResultSet`, a group called `orCreateGroup`, loop strings named `s` and `s3`, and date parameters named `date` and `date2`. One parameter is named `statusFilter` even though it does not appear to filter by status. I want the names in the constructor, the group lookup and the invoice loading to describe what they hold. Behaviour must not change, because the grouped invoice views depend on this code.

`loadInvoices` runs an `InvoiceQueries` fetch when `mode > 0` and walks the result set. For each row it builds an `Invoice` and skips it if the panel does not accept it. It then picks group names according to the view type: folder name, comma-split categories, semicolon-split contact names, or status text. The invoice gets one tree node per group, or a single node under the root when there is nothing to group by, and it is added once to the flat invoice list. That list is swapped into `this.invoices` under a lock, and the top-level nodes are returned. The logic is fine. The names are the problem. `list` and `list2` differ only by a digit, and `fromResultSet` reads like a method call rather than an invoice.

So I am only renaming. The result set becomes `resultSet`, the invoice becomes `invoice`, and the loop variable becomes `groupName`. The group returned by `getOrCreateGroup` becomes `group`, and the returned collection becomes `topNodes`, since it holds both group nodes and ungrouped invoice nodes at the top of the tree. `list` stays as it is, because it is the one that becomes `this.invoices`. In `getOrCreateGroup` the parameter `s` becomes `name` and the new node `e` becomes `group`. In the constructor the editor field `comp` becomes `descriptionField`, because it backs the editor for column 1, the description.

The dates become `fromDate` and `toDate`. I am assuming, from the order in which they are passed to `InvoiceQueries`, that they bound a range. The `statusFilter` parameter is less clear. It is passed as the second argument to `InvoiceQueries`, and its comparison with 0 feeds the third argument. Status filtering on this screen happens elsewhere, through the view type and the status combo. It is probably an owner or user code, and the catch block's "SelectUserInvoices" message points the same way. I will name it `ownerCode`, but first I need to confirm this against the `InvoiceQueries` constructor's parameter names so I do not swap one misleading name for another.

I considered going further, for example adding generics to the raw `ArrayList`s or pulling the group-name selection into its own method. I am holding back. Either one changes types or structure, and that deserves separate review. A rename-only change is easy to verify by reading. Java parameter names are not part of a method signature, so callers of `loadInvoices` pass arguments by position and need no edits. Nothing else in the project should have to change.

I need to check scoping. In the else branch, `invoiceTreeNode2` can become `invoiceTreeNode`, because the loop's `invoiceTreeNode` is declared inside the for body in the other branch, so the two do not clash. `group` inside the loop and `group` in `getOrCreateGroup` live in different methods. Several things must stay exactly as they are. Groups are still matched by `toString()` against the name. A group's style is still set only while it is null, with one shared `groupStyle` object for non-category views and a fresh icon style per category group. Rows that throw are still logged and skipped. `resultSet.close()` is still called only when the result set is non-null.

Since behaviour should not change, a test should pin the current contract rather than anything new. Mode 0 should return an empty node list and leave `invoices` empty. An invoice whose categories name two groups should yield two child nodes but appear once in the invoice list. Repeated group names should reuse one `GroupNode`. An invoice with no grouping data in a grouped view should land directly under the root.